The job tests press rows and buttons with performClick(), which fires listeners directly and skips what a real finger would go through. That lets the tests pass on views that a user could not actually reach or see. Taps should behave like genuine touches, so the tests catch real UI breakage.

Right now GroupApplicationsJobTest opens an application by calling performClick() on the row that waitForRow finds. It opens the add-user entry with main.findViewById(R.id.item_add_user).performClick(). Both calls invoke the click listener no matter where the view sits, whether it has been laid out, or whether something covers it. A row that has not finished layout, or a button with no size, would still "work" in the test. I want these presses to go through AppHarness, so they take the same route as a user's touch.

For rows I use AppHarness.tap on the view that waitForRow returns. For the id-based button I use the existing click helper, which probably already taps properly; that is worth a check. The same swap is needed across the other job tests, which use the same pattern. Some of those may then need an explicit wait for layout, for example a view height above zero, before tapping.

The test should still pin down the same outcomes. The apply screen opens, and the status shows "通过验证" before the owner answers.